The audio player screen misbehaves across lifecycle changes and some controls. Rotating the screen restarts the track named in the launch intent, and a reconnect to the audio service interrupts whatever is already playing. The repeat button always jumps to "repeat one", and shuffle ignores the list's real mode. Cached tracks lose their cached mark whenever Wi-Fi is off. Progress and blink timers keep running after the screen stops, service bindings can leak, and an item with no details shows a bare "listening to" prefix. I want all of these fixed so playback and indicators follow the real state.

I'll start with auto-play, since it is the most visible problem. In onCreate, autoPlayIndex is read from the AutoPlayTrack extra on every creation, so after a configuration change the same intent arms the same track again. I want to read it only when savedInstanceState is null. The audio connection's onServiceConnected then plays autoPlayIndex, or track 0, no matter what the service is doing. Its own comment admits that it differs from refreshAdapter. I'll apply the rule refreshAdapter uses: start only when the service is stopped, or is paused on a different list, checked with playlist.isSameAs against audioService.getPlaylist(). The request is cleared either way so it cannot fire later. I still need to check whether playlist can be null when the service connects.

Next, binding bookkeeping. cacheServiceBound is checked in onStart but never set to true, so every start binds the cache service again. I'll store the result of bindService in it. In onStop the audio connection is unbound only when serviceBound is true. If the activity stops after requesting a bind but before onServiceConnected runs, that bind leaks. Unbinding when either serviceBound or serviceBindRequested is set covers that case. In both onServiceDisconnected callbacks I'll null out the service reference instead of keeping a dead one. For the cache connection I'll stop clearing cacheServiceBound: the binding still exists and the system reconnects it, so clearing the flag would make onStart bind a second time.

The timers are next. The update path posts progressRunner every time it runs while playing, so repeated updates stack up parallel one-second loops. Removing pending callbacks before posting keeps a single loop. onStop currently leaves progressRunner and blinkRunner running against views that are off screen. I'll stop blinkRunner there, remove progressRunner from currentTimeView, and make the view visible again so it is not left hidden mid-blink. The playlist receiver also starts a new CacheSyncTask without cancelling the one still running, so I'll cancel the old task first.

CacheSyncTask reads activity.playlist, audioService and audioCacheService over and over from a background thread. Now that disconnects null the services, a field can become null partway through a pass. I'll copy each of the three into a local once at the start of doInBackground and use only those. The same pass also ties the cached flag to NetworkState.isWifiConnected(). A file on disk is playable with or without Wi-Fi, so I'll make the flag depend only on cacheFileExists. This applies in both branches: with the audio service and without it. The mobile download check stays the same.

Then the smaller UI fixes. The repeat handler starts from a hard-coded OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode. Shuffle should likewise prefer playlist.shuffleMode and fall back to getPlaylistMode() only when there is no playlist. The asset path reads playlist.folder without a null check, so I'll guard it. buildListeningText always wraps its result in listening_to, which gives a dangling prefix when nothing is known about the item. I'll return an empty string in that case and update its doc comment to match.

Tests should cover these cases. Recreating the activity with saved state must not start the intent's track. Connecting while another track plays on the same list must leave that track playing and clear the request. Repeat must cycle out of ONE_TRACK after a second tap. A cached file must stay flagged with Wi-Fi off. One start/stop cycle must bind and unbind each service exactly once. After onStop, no progress callbacks should remain posted.